The call screen's helper classes, such as the signal listener, reach into the call activity through static bridge helpers on CallActivityBase that take the activity as their first argument. This makes the call flow hard to read and maintain. The listener should talk to the activity and its message dispatcher directly, as ordinary instance calls. Call behaviour, including mode negotiation and acceptance, must stay exactly as it is.

Today CallSignalListener calls CallActivityBase.checkPeerMode(activity, …) and CallActivityBase.onNegotiatedMode(activity, version), and forwards WebRTC text through messageDispatcher.dispatch. The statics exist only because the real methods on the activity are private. CallStateHandler, CallWorkHandler, CallServiceConnection and WebSocketEventListener use the same pattern. I am making those activity methods package-private: onNegotiatedMode, handleAccept and sendCallInit, plus the peer-mode check, which the listener will call as checkMatch. Each collaborator then calls them on this.activity. The dispatcher entry point becomes onSignalingMessage. Its definition and whether the old static bridges can be deleted still need a look across the project. Keeping wrapper statics would be less churn, but they add nothing.

The logic must not move. On an incoming call the check uses transportMode. Otherwise the listener negotiates with local mode 3, sends a call_incompatible response carrying that mode, and then checks. Acceptance only negotiates when offlineMode is false, and WebRTC messages still skip the session check. Tests should pin three things: the outgoing path's response action and version, that the incoming path sends no response, and that an accepted non-offline call posts worker message 70.